The activity test for the measurement goal screen carries its own WorkManager plumbing. It starts WorkManager by hand, because Robolectric runs no content providers, and it has a private routine that makes a delayed reminder's initial delay count as passed. A new test for the measurement reminder receiver needs the same two things: a fresh WorkManager per test and a way to fire delayed work by tag. Copying the internals into that test would leave two copies to keep in step. Both tests should rely on one shared piece of test support for this.

Right now MuBiaoActivityTest.setUp builds a Configuration and installs a new WorkManagerImpl as the delegate. The WorkManagerImpl uses a WorkManagerTaskExecutor and passes true for an in-memory database that the test thread may use. The private fireDelayedWork(tag) walks the WorkSpecDao's unfinished work for the tag and sets each spec's last-enqueued time to now minus its initial delay. It then calls rescheduleEligibleWork so the schedulers run it. I need both steps again in a receiver test that schedules through ReminderScheduler and waits for a notification. Those steps reach into androidx.work.impl, which is fragile, and I want that exposure in one place.

I could make a base test class, but the two tests do not share much else. A small final class with static helpers in com.raltazo.iweight.alarm is simpler. It gets start(Context) and fireDelayedWork(Context, tag), and both tests can call them from setUp or mid-test. The explanatory comments move with the code. WorkManager's own testing artifact would be the natural choice, but it isn't available to this build, so the helper copies what its test driver does.

There is one edge case the old private version ignored. Enqueueing runs on WorkManager's serial task thread. If fireDelayedWork queries the DAO right after scheduling, the work row may not exist yet, and nothing gets fired. In the activity test, earlier awaited calls probably hid this. The receiver test schedules and fires back to back. So before touching the DAO, the helper awaits getWorkInfosByTag(tag).get() through the same executor, which drains earlier requests first. That call can throw, so fireDelayedWork declares throws Exception. The activity test method calling it probably already declares that, since its works helper does.

In the activity test, the Configuration, WorkManagerImpl, WorkSpec, WorkSpecDao and WorkManagerTaskExecutor imports go, and WorkManagerTests comes in. The polling loop after firing stays as it is. The new receiver test should pin down two things. A fired reminder posts a notification with the app name and the expected text on an existing channel, and leaves the next reminder ENQUEUED. A reminder that was cancelled posts nothing when its broadcast arrives late.